When a toy such as the Wand is found by the scan but connecting to it fails, for example because Bluetooth is switched off right after the match, the app retries the connection again and again without limit and never tells the user. Retries should be bounded, and after repeated failures the user should see a "connect failed" message instead of an endless silent loop.

Today both QuWanFragment and MuSeApplication call connectMyDevice() again straight from onConnectFail, reusing the same BleDevice with no count. In the fragment the progress HUD is also dismissed, so if the device can never be reached, for instance because the adapter went off after the scan matched, the user gets no feedback while retries spin indefinitely. I want a per-device failure counter that is reset to zero whenever the scan matches a device, so that a fresh scan gets fresh attempts. I will allow at most two retries, meaning three failures in total. In the fragment, the third failure shows R.string.connect_fail as a toast. The application-level receiver only stops retrying. Resetting at the match point rather than on a successful connect keeps the bound tied to "since the scan matched it", which is what matters here.

The test in DeviceJobsTest should reproduce the situation. It taps the Wand row with WB-01 as the toy name and then disables the default Bluetooth adapter. Next it drains the main looper one task at a time, capped so that an unbounded retry loop cannot hang the test, and asserts that the latest toast is connect_fail. It then turns Bluetooth back on. The permission-flow tap that follows probably needs to become tapLater, because the row has already been clicked once in this test.